Under concurrent dispatch, the per-object-store cache of primary-key index names in CBRDispatcher is read and written from several threads with no coordination. This can corrupt the map or return stale or missing entries. Separately, the statement that inserts the placeholder index request is never released, so database resources leak on every call. Both need fixing so dispatching stays reliable under load.

The lookup method first checks indexRequestsPKIndex for the object store id as a fast path. On a miss, it computes the name and puts it into the map, caching only non-null names. Nothing guards either the get or the put. If the map is a plain, non-concurrent map, which its declaration still needs a look to confirm, simultaneous puts from dispatcher threads can corrupt it. I'll wrap both the get and the put in a synchronized block on the map itself. I'm not changing the field's type, because I don't know what else touches the map elsewhere, and locking on the instance protects those paths too if they adopt the same lock. I deliberately leave the expensive lookup between the get and the put outside the lock. Two threads may compute the same name twice, but they write identical values, so that's harmless. A failed lookup still retries on every call.

In the branch that builds the placeholder insert with buildExInsertStatement and runs executeCount, the statement is never closed. I'll close it right after execution. A test should run the PK-index lookup from many threads and check consistent results.